Several screens pass bare numbers to the data cache and paging code, such as 1 for the country list and -130 or -135 for cache sections. Readers can't tell what these mean, and a typo goes unnoticed. Callers should pass named values so the intent is clear and stays consistent.

In RegisterActivity, initSpinnerCountries asks DataCacheController for the country list with getCountries(1). Nothing at the call site says that 1 is the country type. MainActivity does the same in getCountries and getCountry, and its debug query filters tbl_country on type=1. Other screens pass -130, -132, -133 and -135 as cache section ids. These literals are spread across activities and could drift apart. I am using the named constants on DataCache, here DataCache.COUNTRY. I could define a local constant per activity, but the value belongs to the cache layer, so one shared definition is the better place.

RegisterActivity needs an import of telvoria.com.app.Util.AccessData.DataCache. The sibling activities get the same treatment, using ClsHolder type constants, WebServices.TAKE and ClsCategory search types. A test should pin down that DataCache.COUNTRY equals 1, and probably that the country spinner still fills with the same rows as before.